Nearly every place in the AmazonDB class that builds a SimpleDB select request ends the statement with a doubled semicolon. The stray empty statement changes nothing at runtime, but it is noise. It sets off "empty statement" warnings in IDEs and linters, and it gets copied each time someone pastes the pattern into a new query method. I want every one of these request-building statements to end with a single semicolon so the class reads cleanly and stops producing those warnings. Query behaviour, including the consistent-read setting and paging, must stay exactly as it is.

The class has many static methods that each run a SimpleDB query. These include the segment download helpers, the YouTube ads fetch, the user listing, the related, movie and search loaders, and the single-item lookup. Each one builds its request the same way. It constructs a SelectRequest from a query string, calls withConsistentRead(false), and assigns the result to a local selectRequest. In every one of these statements the line ends in two semicolons. Java parses the second one as an empty statement that follows the declaration, so it compiles and does nothing.

The cause is almost certainly a single copy-and-paste origin. The same construction appears with segmentquery, relatedquery, moviequery, searchquery, query and a locally built thisquery. The doubled semicolon travelled with every copy. Nothing is broken, but the empty statements show up as warnings and make the code look careless. Each new query method tends to inherit the defect.

The fix is to drop the extra semicolon at each site and touch nothing else. I considered pulling the repeated construction into a small helper that takes a query string and returns a configured request. That would remove the duplication the copies come from. It would also change method structure across more than a dozen call sites. Several of those sites set a next token right after construction and read one back from the response, and a refactor would invite review of all of that. A plain punctuation fix keeps the change trivially reviewable, and a helper can come later as its own step. I also keep the consistent-read flag at false everywhere. The comment in the segment download method explains that with consistent read off, recent writes may not appear yet. Flipping that is a behavioural decision, not cleanup.

For edge cases, I only care that no semantics shift. An empty statement after a local variable declaration can't affect control flow or scoping, because the declaration is already complete. Removing it cannot change which statements are reachable, what the try blocks cover, or how the following setNextToken and select calls run. I do need to make sure I touch only these declarations. A blanket search-and-replace on double semicolons would be risky, because a `for(;;)` loop anywhere in the file would be damaged. So I match on the withConsistentRead(false) call followed by the doubled semicolon rather than on the raw character pair.

Nothing else has to change. Indentation in this file is inconsistent from method to method, and I leave it as it is so the edit stays limited to the semicolons. The surrounding comments, the query strings, and the token handling for usertoken, movietoken and searchtoken stay exactly as they are. Other files may use the same pattern; that probably still needs a look, but it is outside this class.

There is no runtime behaviour to pin down with a new test. The useful check is that the project still compiles and that the IDE no longer reports empty statements in this class. A search of the file for withConsistentRead(false) followed by two semicolons should come back empty afterwards. Any existing tests or manual checks that exercise these query methods should give the same results before and after, because each method still sends the same query with the same consistency setting and token.